In the news reel screen, tapping the source link or avatar should open the article in a custom tab (Chrome when installed) or in any app that can show the page, using the same opener as the rest of the news module. The reel code also has to match its layout: the reel image and the bookmark tap are still tied to the old `thumbnail` view, and the close button's share callback no longer compiles as written. Until these are fixed the fragment does not build, so reels cannot load their image, bookmark, share or open their source.

Today `ReelFragment` opens a reel's `sourceUrl` through `Constants.openUrl(hostActivity, it.toUri())`. The news module now has its own helper object, `CoroutineLauncher`, in the `common` package. Its `openUrlInBrowser(activity, uri)` turns the `Uri` into a string and hands it to the shared `openUrl`, which tries a custom tab first. I switch the fragment to that helper and swap the `Constants` import for `CoroutineLauncher`. The `activity?.let` guard and the `sourceUrl?.let` null check stay as they are, so a reel with no source still does nothing.

The fragment still points at `thumbnail` in two places: the click listener that calls `toggleBookmark(listBinding)`, and the Glide `.into(...)` target for `reelData?.imageUrl`. The reel binding probably exposes that image view as `statusIcon` now, so I rename both. They must change together, because the bookmark tap and the image load use the same view. I should check in the layout that `statusIcon` really is the image view and not some smaller icon.

The `closeButton.setOnClickAction` lambda passes `it` straight to `shareReel`. That lambda's parameter is probably no longer typed as `View`, so I cast it with `it as View`. If that parameter can ever be null or something other than a view, the cast will throw, so I want to confirm what `setOnClickAction` passes in. A test should check four things: tapping the source link or avatar calls the browser opener with the reel's URL, tapping the image toggles the bookmark, the loaded image ends up in `statusIcon`, and share receives the close button's view.